In the chart selection listener of GlucoseScoreGtagFragment, the local variables that compute which bar to re-highlight are called normalIndex and weirdIndex. The names say nothing about what the values mean, which makes the highlight logic hard to follow and easy to break. They should be renamed for their actual roles, with behaviour left exactly the same.

Both the else branch of the value-selected handler and onNothingSelected compute two values from selectedIndex and pass them to binding.sleepTimeBarChartView.highlightValue(x, dataSetIndex, false). The first is selectedIndex + 1, and it goes in as the data set index. The second is that value times two plus one, and it goes in as the x position of the bar. The existing comment in onNothingSelected already describes the first as a set ("this targets set 0"). Calling them normalIndex and weirdIndex hides all of that. I'm renaming them to dataSetIndex and barX so they match the parameters they fill.

This is a pure rename. The arithmetic, the false flag, the val > 1.0f branch and the setIndividualScores calls all stay as they are. Both spots need the same names so they read alike, though I'm not pulling them into a shared helper in this change. The only check is that the code still compiles and that selecting a bar or tapping empty space highlights the same bar as before. That includes selectedIndex of -1, which targets set 0.